This content lambda, and the composition code around it, is hard to follow because the types it handles have short names that say nothing. A composer is typed `pw`, the empty modifier comes from `jz0`, a modifier element is `kz0`, a composed-modifier entry is `hw`, and a semantics helper is `it1`. Anyone reading the modifier-folding branch or the composable cases has to guess what each cast means. I want these types to have descriptive names, used the same way everywhere they appear, so the code reads as what it does. Behaviour must not change in any way.

`ContentLambda2.g` dispatches on `this.id`. Most cases cast `value` to the composer type `pw`, read the changed flags from `value2`, and then either call into a `ComposeBlockA/B/C` or check `N(changed & 1, ...)` before emitting content or calling `Q()` to skip. Case 4 folds one modifier element into an accumulated `mz0`. If the element is an `hw`, it takes the factory from field `a`, checks its arity with `kb2.o(3, factory)`, calls it with the empty modifier `jz0.a` and the composer, materializes the result through `io0.U`, and only then combines it using `mod.f`. Case 1 builds its content through `it1.a(emptyModifier, false, ...)`. The logic is fine. The trouble is that none of these names tell the reader what kind of object they refer to.

The need is readability, so I am renaming types and changing no control flow: `pw` becomes `ComposerImpl`, `jz0` becomes `ModifierCompanion`, `kz0` becomes `ModifierElement`, `hw` becomes `ComposedModifier`, and `it1` becomes `SemanticsModifierKt`. Another option would be to leave the types alone and rely on better local variable names and comments, which the method already partly does with `composerImpl` and `emptyModifier`. But the casts and the `instanceof` test would still name the opaque types, and every other file that casts to the composer would keep the problem. A single project-wide rename fixes it at its source.

The catch is consistency. These types are shared, so each rename has to land in every file that uses them. That probably includes composer parameters in signatures such as `ConsentDialog.show` and `button`, the `ForwardingComposition` constructor and its overrides, and places that pass `jz0.a` into text or node helpers. The related opaque types I find along the way, such as the text helper, the composition-local map and the alignment types, should be renamed in the same pass so no file is left with a mix of old and new names. I still need to search the rest of the project for every reference to each old name before I remove it.

In case 4, the cast to `ModifierElement` is still assigned to an `mz0` variable, so `ModifierElement` must stay a subtype of `mz0`, as `kz0` was. The `instanceof` test and the cast that follows it must both use `ComposedModifier`, so that composed entries are still expanded before they are combined. Field `a` on the composed entry and method `f` on the factory stay as they are. The inline comment in that case should refer to the new type name.

Since nothing should behave differently, the tests are regression checks rather than new behaviour. A composed-modifier element in case 4 must still be replaced by its materialized factory result before `mod.f`, and a plain element must be combined unchanged. The case 2 check must still return true only when both states are PostExit and `spec.a.b` is false. Each composable case that checks `N` must still skip through `Q()` when `N` reports nothing to do. The project also needs to compile cleanly, which shows that no code reference to an old name is left anywhere.